The playlist manager service misreports several outcomes to the audio service and to listeners. When a playlist load fails, the status is left unchanged instead of showing a loading error. When expansion is cancelled, the code still drops into the success path afterwards. After a successful expansion, the audio service is handed the unexpanded playlist rather than the expanded one. The audio service is also told a playlist loaded from deep inside the loader, before the loaded broadcast is sent. Status and notifications should match what actually happened.

In the load helper, when `loader.isCancelled() || loader.hasFailed()` is true, the code returns null without touching the status. A real failure then looks the same as a cancellation, and any earlier status stays in place. I'll set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true and leave cancellation as it is. The same helper calls `AudioService.onPlaylistLoaded` on both FRESH branches, next to `setStatus`. The STALE branch never calls it. I'd rather have one call site in the handler, right where it checks `playlist != null` and sends the PLAYLIST_LOADED broadcast. Then the audio service hears about exactly the playlists that get broadcast as loaded, and the helper only loads and sets status. I still need to check whether anything else relies on the old call timing or calls the helper directly and expects that side effect.

In the expansion handler, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. Execution then carries on, so it can reach the `expandedPlaylist != null` block. That block sets EXPANDED and fires the expanded notification. A `return` right after the error broadcast stops that. Also, `AudioService.onPlaylistExpanded` is passed `playlist`, the input, instead of `expandedPlaylist`. That is a plain argument mistake, so I'll pass the expanded one.

Tests should check four things. A failed load ends in ERROR_LOADING, and a cancelled load does not. A cancelled expansion never reaches EXPANDED and never calls `onPlaylistExpanded`. `onPlaylistExpanded` receives the expanded instance. `onPlaylistLoaded` is called once per loaded broadcast: for fresh loads, and not when the loader returns null.